The course-detail comment list adapter calls its image-loading and list-helper libraries through short names whose meaning is unclear, such as the `i_2` transformation, `DiskCacheStrategy.a`, and the helper's `a`, `c` and `d`. These names probably do not resolve against the public APIs the project builds with, so the screen cannot be built or maintained with confidence. The adapter should use each library's documented API, so that behaviour is plain to read. Avatars stay circular, cached, and fall back to the default head image. Ratings, like and comment clicks, the like icon and image-preview taps keep working.

The comment row binding loads the author avatar with a Glide request. Its options are built from a transformation class referred to as `com.bumptech.glide.m.q.c.i_2`, a cache strategy `DiskCacheStrategy.a`, and two one-letter option calls, `b` and `a`, both given `R.mipmap.img_head_on`. The rest of the binding goes through the view holder's `a`, `c` and `d`. `a` takes the rating bar id and `getStarNum()`. `c` takes the like icon and comment count ids. `d` takes the like icon id and one of `laud_on` or `list_laud_off`. The nested image grid is wired with `adapter.a(new BaseQuickAdapter.i_2() { public void a(...) })`. I can't tell what these names point at, and they probably fail to compile against the libraries.

I map each call to the library method its arguments and surrounding comments imply. The avatar gets a circle crop, full disk caching, and the head image as both placeholder and error drawable. Because `b` and `a` pass the same resource, it makes no visible difference which one is the placeholder and which the error. The rating call becomes `setRating`, and the two id-only calls become `addOnClickListener`, so taps reach the adapter's child-click handling. The like-state call becomes `setImageResource`. The grid listener becomes `setOnItemClickListener` with an `OnItemClickListener` whose method is `onItemClick(BaseQuickAdapter, View, int)`. It has to be exactly that signature, or `@Override` stops compiling. I could add wrapper helpers instead, but calling the library methods directly keeps the adapter readable and matches how the rest of the code already uses `setText` and `getView`.

The sibling adapters use the same pattern: the venue comment adapter and both reply adapters. The video details presenter does too, with its RxJava chain, observer callback and video player calls. They all need the same translation, so the whole build resolves and the Glide option chain reads identically everywhere. The venue adapter registers the comment click twice; that stays harmless after renaming.

A check should confirm that the module compiles. On a device, avatars should render circular, and a broken photo URL should show `img_head_on`. The star count should show on the rating bar. Tapping the like icon or comment count should reach the child-click callback. The like icon should match `isLikeFlag()`. Tapping a grid image should open the preview on the tapped position.